Our lambda classes return the unit value through an unclearly named singleton, `f5.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read, and it ties callers to a type that isn't the real Kotlin unit. Every such return should yield `kotlin.Unit.INSTANCE`, so that function results match what Kotlin callers expect.

In `RailContentLambda2`, each of the four switch branches in the invoke method casts the composer to `q_2`, either emits content or calls `composer.O()`, and then returns `z_2.a` from `f5`. The same return pattern appears in many other function-object classes, including ShelfList, CategoryListContent, the various `s5.a` actions and the `l5.i_2` effects. The name `z_2` is unclear, and the value is plainly meant to be the Kotlin unit result. Replacing it with `kotlin.Unit.INSTANCE` everywhere makes the intent obvious. It also lets callers that compare against or cast to `Unit` work.

In this file I swap the `f5.z_2` import for `kotlin.Unit` and change all four returns. Other files use the fully qualified name inline, so no import is needed there. I still need to check for any remaining reference to `f5.z_2.a`, and to see whether the `f5.z_2` class itself can then be dropped. A test should confirm that invoking these lambdas, across all switch cases, returns `Unit.INSTANCE`.